The version check cannot read the DNS query response any more: the result bean now exposes its answers as an `Answer` property instead of a `getAnswer()` accessor, so this caller has to follow. The check must still pull the first answer's data and report it under "CHECK_VERSION".

The checkVersion path in OkHttpUtils strips backslashes from the response and parses it with Gson into a DNSQueryBean. If the bean is non-null and has answers, it takes the data of the first answer and passes it to callBack.callback("CHECK_VERSION", 0, data), but only when that data is not empty. Today it reaches the answers through getAnswer(). The bean is probably being turned into a Kotlin class with a property named Answer, which matches the JSON key Gson maps onto, so that accessor goes away and this call site has to read Answer directly.

I keep the same guards: null bean, empty list, empty data. The size check is redundant next to isEmpty, but it does no harm, so I leave it. Whether Answer can arrive as null from Gson when the key is missing still needs a look at how the bean declares it. A test should feed a JSON response with one answer and check that the callback gets that answer's data. It should also feed one with no answers and check that the callback never fires.